The dp-to-pixel helper that the player overlay views (the center play button, restart button, loading and offline screens, traffic and recording-time views) call through `app.device.ConversionUtils` is meant to be reached through `app.device.DeviceUtils`. These views should use it there, so they keep compiling and sizing themselves as before.

Right now CenterPlayView imports `app.device.ConversionUtils` and sizes its 40 dp square layout params with `ConversionUtils.dpToPx(context, 40)` for both width and height. The sibling overlay views use the same helper. LoadingLayout, OffLineLayout, TrafficView, RestartButton and RecodingTime all call it for layout params, margins, padding or corner radii. The helper is to be called as `DeviceUtils.dpToPx` from now on, so every one of these call sites has to switch. Leaving even one behind would probably break the build once the old class name is gone. That is also why I'm changing each caller rather than keeping a forwarding alias.

I'll swap the import and the qualifier and change nothing else. The arguments, rules and the `Logger` import stay as they are. I still need to check that `DeviceUtils.dpToPx` takes the same `(Context, int)` parameters and returns an int, and that it rounds the same way the old helper did. A pixel-size check on a known density screen, such as the 40 dp play button, would pin down that the views render at the same size.